When the camera preview opens, it does not keep itself in focus. It should focus right away, keep refocusing on a regular cycle, and refocus again whenever the device comes to rest after being moved. Otherwise scans stay blurry after the user repositions the phone.

Today the camera-opening path in CameraPreview ends with a camera that may be null if opening failed, and nothing there creates an AutoFocusManager. The release path already stops and nulls autoFocusManager, so the field exists but is never set at this point. I will give AutoFocusManager a constructor that takes the camera, decides from the current focus mode whether autofocus applies, and starts straight away. I will also add a public start() that clears stopped and focusing and then triggers a focus. stop() cancels an in-flight focus whose callback never arrives, so start() has to reset focusing itself. stop() becomes public so it can be called from other classes.

I only wire things up when the camera is non-null. At that point I reset motionDetector, attach a CameraPreviewMotionListener, and register the detector for the accelerometer at SENSOR_DELAY_NORMAL. On release I unregister the detector and clear its listener before stopping autofocus, so a late sensor event cannot reach a released camera. A test should check that the manager exists only after a successful open, that settling triggers a refocus, and that no callbacks arrive after release.